The colour clock pages start a repeating background timer each time their view is created, and nothing ever stops it. After the screen or page view is gone, those timer threads keep running. Every page's timer should end together with the view that started it.

In RandomColorClockFragment, onCreateView creates a Timer in a local variable and schedules ClockColorTask on it at a fixed rate: first after 10 ms, then every 90 ms. Because the timer is local, nothing can reach it later, so its thread lives on after the view and the activity are destroyed. I make colorTimer a field, assigned in onCreateView as before. A new onDestroyView cancels it before calling super. I tie the cancel to the view rather than to onDestroy because the view is what creates the timer, and a fragment can get a fresh view, which starts its own timer. The same leak exists in ColorFirstFragment, TwoColorBlinkFragment and BlinkClockFragment, so they get the same treatment.

A test should record the "Timer-" threads that exist before setup, then check that the page timers are new threads and that each one has stopped after destroy. ShowWatchActivity probably hosts this fragment, so it needs the same check.